In ChatRoomActivity, the parameter of setupMicList is called `temp`. The name says nothing about what it holds, so readers have to trace callers to learn that it is the list of mic seats. Give it a descriptive name and keep the behaviour exactly as it is.

setupMicList takes a nullable List<Mic> named `temp`. It rebuilds ChatRoomMicAdapter using the current mic's user id, or 0 when there is no current mic. It wires up mMicList and passes either the given list or createDefaultMicList() to setItemsAndNotify. It then toggles the notice views when the room's basic cate is 1. The only problem is readability: `temp` suggests a throwaway value, when it is really the incoming mic seats. I'll rename it to `mics`, which matches the element type and reads naturally next to the fallback of default empty seats.

This is a pure rename. The null fallback, adapter rebuild and notice toggling stay the same. The parameter is used in one place in the body, so that use changes with it. Call sites probably pass it positionally, but I should check that no Kotlin caller uses the named argument `temp =`, because that would break. No new test is needed. Existing behaviour around the null-to-default fallback should still hold.